The withdraw record list still targets the old easyapp and SDK surface. It uses ApiException, the ListAdapterBase adapter base class, ShowApplication.getApi() and the terse Spanny.a(...) call. The shared list fragment base and sibling fragments are moving to the renamed library types, so this fragment has to follow them or it will stop compiling. Nothing the user sees should change: the paging, the money total header and the "¥" formatting stay as they are.

Today WithdrawRecordListFragment overrides getAdapter() with a return type of ListAdapterBase<WithdrawRecord>. Its loadData declares NetworkException and ApiException, and it fetches the page through ShowApplication.getApi().getWithdrawRecords(pageIndex). On every page load it refreshes the header total from response.allMoney. The total is built with Spanny: "¥" at size 20, a space, then the amount formatted with "%.2f" at size 27, appended through the unclear short method a(...). Sibling fragments such as DepositRecordFragment, OnlineStarFragment and LiveScheduleFragmentV3 are being switched over together. They move to ArrayListAdapter, ResponseCodeException and ShowApplication.getSdkClient(). ShowListFragment's abstract signatures are probably moving the same way, which means this subclass has to match them.

This is a mechanical rename, not a redesign. I swap the imports and the getAdapter return type to ArrayListAdapter. I change the throws clause to ResponseCodeException, keeping NetworkException, and route the call through getSdkClient(). The Spanny call becomes appendWithSpan with the same text and span. WithdrawRecordAdapter also needs a look, since it presumably has to extend ArrayListAdapter now for the return to type-check. The pageIndex handling, the empty-data handling and the span sizes all stay as they are. Whatever catches ApiException higher up must now handle ResponseCodeException. A test should load a page and check two things: that the header shows "¥ " followed by the two-decimal total, and that null or empty data still counts as no data.